The play click handler builds its "Playing.. <title>" toast text by borrowing a string-builder factory from the image-loading helper. This couples the listener to an unrelated class for something trivial. The toast message should stay exactly the same, with that dependency gone.

Right now PlayClickListener logs the play through AppUtils.logPlay and then shows a short toast. The toast text comes from ImageLoader.newStringBuilder("Playing.. "), with the item title appended. The image-loading helper has nothing to do with building a playback message. It is the only reason this listener imports ImageLoader, and it makes the listener depend on a class it shouldn't need. I am assuming newStringBuilder simply returns a StringBuilder seeded with its argument, but I still need to check that it has no side effects or extra formatting before I rely on that.

If that holds, the fix is small. I construct a plain StringBuilder with the same "Playing.. " prefix, keep the append of item.getTitle(), and drop the ImageLoader import. I could also use ordinary string concatenation, but keeping the StringBuilder keeps the code closest to what is there now. A test should check that clicking shows a toast reading "Playing.. " followed by the title. A null title should still produce "null", because StringBuilder.append(String) writes "null" for a null argument.